The download code in DownloadRepositoryImpl is hard to read because two local variables have throwaway names: `f` for the file that may already be on disk, and `os` for the output stream the download writes into. Anyone reading the flow operators has to work out what they are each time. Give both variables names that say what they hold, so the existing-file check and the stream's open/write/close path are easier to follow and review. Behaviour must stay exactly as it is: same statuses, same cleanup, same deletion rules.

At the start, the code checks whether the target file already exists. It resolves it with appFile using the folder, the name and the extension taken from the URL. If the file exists, is a regular file and is non-empty, the code returns a DownloadResult with status 1 and the file's absolute path. The whole check is wrapped in runCatching, so a failure falls through to a fresh download. The fresh-download path keeps a nullable FileOutputStream in a var. onStart opens it. The map step writes the byte ranges from NetworkResultData into it and closes it on Complete or Error. It is also closed in .catch and in onCompletion. The names `f` and `os` tell a reader nothing: `f` hides that it is the already-downloaded file, and `os` looks like "operating system" as easily as "output stream".

I am renaming `f` to `existing`, which describes its role in the early-return check. I am renaming `os` to `fileOutput`. I considered names like `stream` or `out`. `stream` clashes in meaning with the Flow being built, and `out` is nearly as terse as `os`. `fileOutput` matches its FileOutputStream type and reads clearly at each write and close.

The rename must reach every use, otherwise the code will not compile. The uses are the existence/length check and absolutePath, the onStart assignment, the write call, and the four close calls in the Complete branch, the Error branch, .catch and onCompletion. The `success` flag, the deleteOnExit call, the operator order and the dispatcher stay unchanged. The stream is still opened per collection, and closing it twice after Complete is still harmless. Since the variable is a captured var that several lambdas use, I am checking that no other local or parameter in scope is already named `fileOutput` or `existing`, so nothing is shadowed.

There is no new behaviour to test. The existing tests should still pass. If there are none, these cases are worth covering: an existing non-empty file returns status 1 with its path; a completed download leaves the file in place; and an error or cancellation deletes it and emits status 3.